In the record list, items that are videos look the same as image items, so users cannot tell at a glance which entries will play. Each record row should show a video-type indicator when its item is a video and hide it otherwise.

In the onBind block of RecordItemBinder, the row loads a GIF resource into the lock view and makes ivLock visible through AndroidUtils.setVisibleWithDefault. It then loads the round thumbnail into ivSub with ImageLoader.loadRoundImage$default. Nothing on that path touches a video marker, so a video record and an image record render identically. The layout probably already has an ivTypeVideo view, since the bean can report isVideo(). I still need to confirm that view exists in the item layout.

The fix is to set the visibility of ivTypeVideo from bean.isVideo() in the same place, using the same setVisibleWithDefault helper that ivLock uses. Because rows are recycled, visibility must be set explicitly to both true and false on every bind, so a reused view does not keep the marker from an earlier video row. This bind happens inside the same branch that handles ivLock. Other binding paths may also need the indicator, and I should check them. A test should bind a video bean and then an image bean to the same view holder and check that ivTypeVideo is shown and then hidden.